The link-resolving runnable and its neighbouring web-view and rewards classes still use meaningless parameter and local names like `s`, `s1` and `igpwebviewclient`. That makes the redirect-then-open flow hard to follow and review. I want descriptive names throughout, with behaviour left exactly as it is.

Right now `LinkResolver` stores the client and URL it is given. In `run()` it asks `IGPFreemiumActivity.resolveRedirect` for a resolved target and falls back to the original `url` when that returns null. It then strips "link:" and passes the result to `client.openExternalLink`. The logic is fine, but names like `s` and `s1` hide which value is the redirect result and which is the final link. Constructor parameters named after their types also force plain assignment instead of `this.client = client`.

I'll rename in place to `resolved` and `link`, and give the constructor parameters the same names as the fields. I'll keep the explicit if/else rather than folding it into a ternary, so control flow is untouched. The same cleanup goes across `IgpWebViewClient`, `IgpChromeClient`, `RewardsFetcher` and `WelcomePageLoader` for consistency. None of this should change behaviour, so existing tests should pass. A test worth keeping would check that a null redirect opens the original URL with "link:" removed.